Two problems affect this renderer. First, captureRendering() requests can occasionally be lost, or can be touched while the render thread is running their callbacks, when a capture is requested at about the time a frame is drawn. Second, internalToMapTile() fills in wrong in-tile positions whenever internal coordinates differ from the base projection's map coordinates. Captures should be delivered reliably, and the reported tile position should be the correct fraction within the tile.

The frame code protects the pending capture listeners by synchronizing on this.mapRenderListeners. Inside that block it then points the field at a fresh LinkedList. Because the lock object is the list itself, replacing it is the cause of the bug. A thread that read the old reference just before the swap locks the old list and adds to it. That list is the one now being iterated outside any lock, so the listener either misses this capture or arrives mid-iteration. Later threads lock a different object, so the two sides no longer exclude each other. Keeping the lock target fixed fixes this. I copy the contents into a local LinkedList and clear the shared list while holding the lock, then run the callbacks from the copy. The existing behaviour holds: all listeners of one capture still share a bitmap, and listeners added during the callbacks wait for a later frame. I only need to update the comment. Other places that add to or synchronize on the list probably need a quick look to confirm they use the same field. A test should have several threads request captures while frames render and check that every callback fires exactly once.

In internalToMapTile, findRasterTile gets proj.fromInternal(x, y), and the tile bounds from getRasterTileBounds are in that map space. The fractions, however, are computed from the raw internal x and y. I keep the converted MapPos and use its x and y for both fractions. A test should check that a point a quarter of the way into a tile gives 0.25, and that mapTileToInternal maps the result back to the original point.